Preference file names and keys are typed as raw string literals in more than one activity: "hfp_ext_set", "siggen_settings", "i_period", "a_volume" and "keep_screen". A typo in any one place would make the screens silently read and write different settings. The names should be defined once and shared, so the screens cannot drift apart.

MainActivity copies extended settings from spSettingsExt into editor1 using literal keys such as "i_period". SettingsActivity reads and writes the same preference files, "hfp_ext_set" and "siggen_settings", and the same keys, each spelled out by hand. Nothing ties those spellings together. I want shared constants on MainActivity: HFP_PREFERENCES, HFP_PREFERENCES_PERIOD, APP_PREFERENCES, APP_PREFERENCES_AVOLUME and APP_PREFERENCES_KEEP_SCREEN. SettingsActivity can then reference them as MainActivity.X. I put them on MainActivity and not in a new holder class because MainActivity already owns these settings. Their values must keep the exact existing strings, so settings stored on users' devices still load.

In this file I replace the "i_period" literal in both the getInt and the putInt. The constant definitions still need adding here, and I need to check whether the spSettingsExt and editor1 setup should also use the file-name constants. Other keys such as "i_txfreq" and "use_lsb" stay literal for now. A test should store a period and a volume through SettingsActivity and check that MainActivity reads the same values back.